The multi-type chat adapter no longer fits the message and suggestion models it binds. Chat messages now come from a plain stored row with its own field names. History entries and suggestion data have renamed fields. The adapter still points at the old classes and fields, and it reaches helpers and library calls through short names whose meaning is unclear. It has to bind image and text messages, the typing indicator, dated history rows, options and suggestion thumbnails against the current models, using readable library calls. What each row displays and how it behaves must stay exactly as it is today.

The adapter is one class that switches on `viewType`. In chat mode, `c` returns 0 for image rows and 1 for text rows, based on a flag on `ChatMessage`. The text row shows a Lottie typing indicator while the message is loading and hides it otherwise. The image row loads the message's picture with Glide into a square view. The history mode groups `LastMessage` rows by day number since the epoch. The suggestion mode loads a small avatar for each `Datum`. All of this reads fields that are now gone. The stored chat row is a plain class in `model` with `image`, `imageOnly` and `showTyping`. History rows expose `text` and `time`, and the suggestion data uses `instruction` and `images`. So the binding code has to follow those names.

I keep the logic the same and only retarget it. `c` still returns 0 when the row is image-only and 1 otherwise. The typing check reads `showTyping`: when it is set, the view is made visible and the animation starts. When it is not set, the animation is cancelled and the view is set to `GONE`, so a reused holder never keeps a stale indicator. I spell the Lottie calls as `playAnimation` and `cancelAnimation` instead of the unclear `d()`/`c()`. For the option row I attach the click listener to `itemView` rather than the opaque `a` field.

The suggestion thumbnail is the part most at risk of being misread. Its options come from unclear types (`L1.e`, `u1.a_2`, `D1.q_2.f`, `H1.i.a`). I am rewriting it with Glide's own names: a `RequestOptions` that sets `DECODE_FORMAT` to `PREFER_ARGB_8888` for both the `Downsampler` and `GifOptions` paths, an `override` of `dpToPx(ctx, 48)` on each side, and `circleCrop` for the trailing call. The request shape stays the same: URL from `images?.url?.full`, and no load at all while `context` is null, though the text fields and click listener are still bound.

To keep the rest of the file unchanged, I import the click listener and the dp converter under their existing local names, `ItemClickListener` and `UnitConverter`. The alternative is renaming every use site. Aliasing keeps that risk out of a change that is already touching many field reads. I also mark `context`, `items` and `callback` with `@JvmField`. Java code that works with this adapter, such as the click listeners, probably reads them as plain fields, and without the annotation Kotlin would hide them behind accessors.

Other places need to agree with this. Code that writes chat rows, like the image view model, fills in `imageOnly`, `image` and the room fields on the new model. The DAO behind `imagesMessageDao` has to store and return that same type. That wiring still needs a look to confirm the adapter and the storage use the same class. The holders' binding fields (`container`, `media`, `contentView`, and the suggestion binding's `E`, `d`, `c`, `b`) are untouched here, but I should check that they still exist.

A test should pin down the following:
- `c` returns 0 for an image-only message and 1 for a text message.
- The indicator is visible and playing when `showTyping` is true, and gone when it is false.
- History rows show the trimmed `text`. The date header appears when the previous row's day differs, and shows the formatted date unless the row is from today.
- A suggestion row shows `instruction` and `name`.
- The image request uses the 48 dp size and skips loading when the context is null.